POLObjHdl sets, gets and type-checks attribute values using bare numeric type codes such as (short) 0, (short) 9, 17, 22 and so on. No reader can tell which type a number means without looking it up elsewhere. A wrong digit would compile cleanly and only fail at run time. The same codes appear in the aggregate-type switch and the date/time switch, so they are easy to get out of step. I want every such use to refer to the named attribute type codes that the attribute descriptor class already provides. Behaviour must stay exactly the same.

Most typed setters in POLObjHdl pass a literal short into setAttrVal_. For example, setShortVal_ passes (short) 0, setByteArrayVal_ passes (short) 9, and setOidVal_ passes (short) 20. The getters pass literals to getScalarDarAttrVal_, getDateTimeVal_ and OKAPI.okGetAttrVal. Several methods also call attr.typeCheck_ with plain ints: 4 for long, 14 and 15 for char, 20 and 21 for OIDs, 22 for decimal. The meaning of each number lives only in the reader's memory, or in whatever table defines the type codes. That is the real problem. The mapping is implicit, scattered across dozens of call sites, and nothing ties it to the canonical definition.

POLAttrDesc probably already declares named constants for these codes: SHORT_TYPE, SHORTARRAY_TYPE, INT_TYPE, and so on up to OIDARRAY_TYPE and NUMERIC_TYPE. I need to confirm each constant's value matches the literal it replaces. The pattern looks like this: scalars are even and their arrays odd from 0 to 15, dates run 17 to 19, OIDs are 20 and 21, and numeric is 22. I'll check against the declarations rather than assume that.

Two places need particular care. The first is the switch in the aggregate check, which treats 1, 3, 5, 7, 9, 11, 13, 15 and 21 as aggregates. The second is the switch in getDateTimeVal_ on 17, 18 and 19. A Java case label must be a compile-time constant, and its type must be assignable to the switch expression's type, which is short here. So the POLAttrDesc fields have to be static final and initialized with constant expressions. They also need to be short, or int values that fit in a short. If any of them were non-final or computed at runtime, the switch would stop compiling. That is a good reason to verify the declarations before starting.

Passing the constants where the code now uses an explicit (short) cast also depends on their declared type. setAttrVal_, getScalarDarAttrVal_ and okGetAttrVal take a short. If the constants are declared short, the cast simply disappears. If they are int, the call sites would need to keep a cast, so the declared type decides how each call is written. typeCheck_ is called today with int literals, so it accepts whatever the constants are, as long as they widen to its parameter type.

I don't want to add a second set of constants inside POLObjHdl or an enum here. A second copy would create exactly the drift this work is meant to remove. An enum would also change the signatures that OKAPI and POLAttr expect. Reusing the existing descriptor constants keeps one source of truth, and the compiled values stay identical.

Some edge cases follow the same rule. setLongVal_ and getLongVal_ only type-check against LONG_TYPE and then go through the decimal API. The char paths check CHAR_TYPE or CHARARRAY_TYPE and then use the char-array API. Only the check literal changes in these methods, and the call flow stays as it is. No other file needs to change. As for tests, existing round-trip tests for each attribute type should pass unchanged. Where they are missing, I'd add a set-then-get test for every scalar, array, date/time, OID and decimal type. I'd also add a check that the aggregate classification is true exactly for the array and OID-array types, and a test that a mismatched type still throws from typeCheck_.